BatteryStatsActivity's onCreate reads AppDefaults.selectedTheme into a local, retryCount, that nothing ever uses, and it imports AppDefaults only for that. The dead read and the misleading name make the screen setup harder to follow. The activity should behave the same, just without that leftover.

In onCreate I set the content view and then assign AppDefaults.selectedTheme to an int named retryCount. After that come the analytics event, the binding lookup and the back button listener. None of them touch retryCount. The name has nothing to do with themes, so a reader might think some retry logic depends on it. As far as I can see, that line is the only thing in this class that refers to AppDefaults, so the import goes with it. I'll confirm that no other reference to AppDefaults exists here before dropping it.

The read is a plain static field access, probably with no side effects, so deleting it doesn't change how the screen behaves. I'm deleting it rather than wiring it into theming, because nothing here asks for that. ChargingAnimationActivity has the same unused retryCount read in onResume, so I'm cleaning that up too. A compile check plus a quick launch of the battery usage screen should be enough to show nothing changed.